The cap on downloaded videos is enforced per logged-in user. On a shared device, several accounts can each keep the maximum, so the device ends up holding far more videos than intended. The limit should count every video stored on the device, whichever account downloaded it.

In startVideoDownload the guards run in order: login and subscription, an in-progress download, a full queue when downloadQueueList has more than one entry, then the storage cap. That cap compares videoDao().loadAllByIds(user).size() against MAX_DOWNLOADED_VIDEOS, so it only counts the current user's rows. Each account gets its own allowance of 50, and the device total is not bounded at all. The intended rule, which the comment says matches Utils' popups, is at most 50 kept on the device.

I'll count with videoDao().getAll() instead. It probably returns every stored video row, but I should confirm it doesn't filter by user. I should also check whether the popups in Utils count the same way, so the two paths agree. The duplicate check stays per user through loadQueuedVideo and loadVideo with videoId and user. I'll update the comment to say "on the device".

A test should seed two users whose videos add up to MAX_DOWNLOADED_VIDEOS. A download by either user should then show download_video_limit. One fewer in total should let the download proceed.